Filtering tenants by category loses tenants when their category names differ only in letter case. For example, one tenant is tagged "Dining" and another "dining". The match ignores case, but only one of these spellings ends up in the result, so the rest are dropped. Every tenant whose category matches the requested one, in any case, should be returned.

The loop compares each tenant's categories to the requested category with equalsIgnoreCase. It then files the tenant under the tenant's own spelling of that category in categoryDictionary. So when the data has "Dining" and "dining", the dictionary gets two keys. The later step reads only the first key, on the assumption that at most one matching category is present. Tenants stored under the other spelling never reach categorySortedTenants, and which spelling wins depends on key order.

I could lowercase the key on both the write and the read. But there is only ever one requested category, so the simplest fix is to key every match by the category string the caller passed. Then there is at most one key, and it holds all case variants. I also want to update the comment on the read to say the single key is the requested category.

What happens when no tenant matches still needs a separate look. A test should give tenants tagged "Dining" and "dining", request "DINING", and expect both in the result.